Typing a name in the invite screen can crash the app when there is no invited user yet, or when that user has no help user. The avatar preview should still update from the typed name, falling back to a name-based avatar, instead of crashing.

In the name watcher, when `activity.headPath` is empty, the code calls `AvatarLoader.showAvatar` and passes `activity.invitatedUser.getHelp_user().getAvatar()` directly. If `invitatedUser` is null, or `getHelp_user()` returns null, this throws a NullPointerException on every keystroke. That probably happens when a new person is being invited rather than an existing one being edited. The branch that uses `headPath` with a `File` does not touch `invitatedUser`, so it needs no change.

I'll pull the avatar into a local variable. It takes an empty string when either link in the chain is null, and the real avatar otherwise. Then I pass it to the same `showAvatar` call. I'm assuming `showAvatar` treats an empty avatar string as "no image" and shows the name initials, the same way it handles a missing avatar elsewhere. That still needs checking inside `AvatarLoader`. A test should cover three cases: a null `invitatedUser`, a null help user, and a present help user with an avatar. In each case, text changes must not throw, and only the last case should use the real avatar.